Labels whose template name is one of the built-in layouts, such as "MTO" or "nameOnly", are drawn as generic custom labels whenever the box also carries a label template. Built-in names should print their dedicated layout, with custom drawing only for other templates.

In the fallback branch of the template dispatch, the code first checks whether `printableBox.labelTemplate` is non-null. If it is, it calls `drawLabel` and never reaches the `when (labelTemplateName)` block. So a box that names a built-in layout like "MTO" or "nameOnly", and also carries a template object, gets the generic custom drawing instead of `printManager.printMtoLabel` or `printNameOnly`. The named layouts only run when no template object is attached. The order is backwards: a known name should win.

I want the name match to decide first, with custom drawing only as the catch-all. The simplest way is to drop the outer `if`, so the branch is a plain `when`, and to replace the `null -> {}` arm with an `else` arm that calls `drawLabel` when a template exists. That `else` arm covers both a null name and an unmatched name, and both keep a null bitmap when there is no template. Before, an unmatched name with a template was drawn as custom and without one it left the bitmap null, so that behaviour holds. Tests should check four cases. A box with a template and the name "MTO" uses the MTO layout, and `customLabelResult` stays unset. A template with an unknown name goes through `drawLabel`. A template with a null name also goes through `drawLabel`. No template with an unknown name yields a null bitmap.